The score-file code in this class uses local names that hide what the buffers hold. When the stored best score is read back, the buffer is called `Bstr` and its split fields `dashdata`. The pending-scores queue methods `addToSendScore` and `sendToSendScores` both call theirs `debString`, which reads like debug leftover rather than the queue of scores waiting to be sent. Anyone tracing how scores are saved or resent has to work out what each variable really is. These locals should have names that say what they hold, and the file formats, comparisons and sending behaviour must not change.

Right now the best-score routine reads "SCD.scr" one character at a time into a StringBuilder named `Bstr`. If that builder holds anything, it splits the contents on commas into `dashdata` and overwrites the file with `score_to_set` when `Integer.parseInt(dashdata[1])` is less than the incoming `inData[1]`. The two queue methods both read "TSC.scr" into a builder named `debString`. `addToSendScore` adds a '|' separator when the builder is not empty, then writes the builder followed by the new "Name,score" entry and prints the same string. `sendToSendScores` reads the file, deletes it, splits on '|' and builds a `Score` from each entry. None of this is wrong. The only problem is that the names `Bstr`, `dashdata` and `debString` say nothing about the data they hold.

I'll rename them to match what they are. The first builder is the raw text of the stored score file, so it becomes `text`. Its split fields are the stored record, so they become `stored`, which also reads well next to `inData` in the comparison `stored[1] < inData[1]`. Both queue builders hold the pending-score queue, so they become `queue`. Naming it `queue` in both methods also fits the existing comment in `sendToSendScores` about the queue being deleted before the resend. I could restructure the read loops or pull them into a shared file-reading helper, since the same loop appears three times, but that would change behaviour paths, and a rename should stay purely mechanical.

Every change stays inside a method body and touches only locals, so no other file and no caller needs to change. I still need to check that no field in scope already uses `text`, `stored` or `queue`, because a local with the same name would shadow it without any warning. I also have to rename every use inside each method, including the string concatenation `queue + inData` in both the `fw.append` and `print` calls, so nothing is left pointing at the old names.

Behaviour does not change. The separator logic, the index-1 comparison, the delete-before-resend order and the printed output all stay the same. A test should pin that down: store a lower score and then a higher one and check that "SCD.scr" ends up holding the higher one; queue two scores and check that "TSC.scr" holds both joined by '|'; then call `sendToSendScores` and check that the file was deleted before the scores were sent. A clean compile plus those checks is enough.